The porter test moves a stack of cobblestone into the allay's pack by clicking directly on the server-side menu. That skips the path a real player uses, where the client sends the click and the server applies it. The test should drive the shift-click from the client's open pack, so it checks the same behaviour a player would see.

Right now the test opens the pack with interactOn, pulls the ChestMenu off world.player.containerMenu, and calls pack.clicked with QUICK_MOVE on slot getRowCount() * 9 + 27. Because that runs on the server menu itself, it would pass even if the client never learned the menu was open, or if the click packet were routed or checked wrongly. Other tests in this suite are also moving from server-side shortcuts to real client input, such as keyboardHandler.keyPress for the interact and skill keys. This test should do the same.

So after interactOn I tick the host once, so the open-screen packet reaches the client. Then I assert that Minecraft.getInstance().player.containerMenu is a ChestMenu and send the click through gameMode.handleInventoryMouseClick, using that menu's containerId and the same slot index. I tick once more so the server handles the click before closeContainer. The assertion stays the same: slot 0 of the player's inventory is empty afterwards. This probably assumes the client is playing world.player. If it is, the client's menu has the same row count as the server's and the slot arithmetic still holds.